When the server returns a successful response whose body is not the expected JSON, such as a missing or malformed "list", the search screen's callback throws while loading its sort list. It should instead treat this as a failed request, the same way network errors are handled, so the screen does not silently break.

In the successful branch of onResponse, the search fragment reads the body into responseJson, parses it with JSON.parseObject, and fills sortList from the "list" field. Any exception along that path escapes the callback. That covers a parse error, a null parsedObj, or a bad array. The existing onFailure path, and whatever error reporting it does, is never reached. Other fragments share this pattern, and their comments already describe a missing "total" as an unreported throw. I want malformed payloads to go through the same failure route.

I'll wrap the read-and-parse block in a catch and forward the exception to onFailure, wrapped in an IOException so the signature fits. I'll handle it here rather than validating each field, because one catch covers every parse surprise. The body-closing code after the block must still run. One edge case is that sortList may be left unchanged. A test should send a 200 response with invalid JSON and check that onFailure runs and nothing propagates.